When a view event is collected while an upload is in flight, a successful upload wipes the whole collect table, and that newer event is lost without ever being sent. Only the events that were actually part of the upload should be cleared, so that late arrivals go out on the next upload.

Right now UpLoadViewWorker calls queryAllData() twice. It checks for emptiness, then builds the JSON array from a second query, uploads it, and on requestSuccess() calls deleteAll(). Anything inserted between building the array and that delete gets removed even though it was never in the request. CycleWorker follows the same pattern. I want to hold the rows I read in a dataList, build the array from that list, and after a successful upload pass the same list to the dao's delete. Then a row stored mid-upload survives and is picked up on the next run. A timestamp or id cutoff would also work, but deleting exactly the uploaded entities is simpler and fits how the dao already hands back rows. I still need to confirm the dao has a delete taking a list.

The failure path stays the same: rows are kept and the worker still returns success. A row that isn't a JSON object still throws, which gives Result.failure() here and ends the cycle in CycleWorker. The emptiness check still makes its own query. That is harmless, because an insert after it just goes into the upload or waits for the next one. Tests should store an event while the upload request is in progress, and then assert either that it stays in the table or, for the cycle worker, that its pageCode shows up in a later saveViewLog request.